On devices where storeVersion is 4 or higher there is no mirror copy, yet saving the copper count still reports failure even when the local write works. Saves should report the real outcome of the local write there. The table-existence probe should also stop leaking cursors.

In saveCopper, succs starts as false and only becomes true inside the storeVersion < 4 branch, after CopperDao also saves. With storeVersion 4 or higher that branch never runs, so succs stays false. The return probably combines it with result, so the method reports failure after a good local update. I could rework the return to skip succs on newer versions. Seeding succs from this.storeVersion >= 4 is simpler: it keeps the combining logic as it is and matches the same fix in ShowStore, SaveStore and UnsavedStore, including deleteMessage. Below 4, nothing changes, and the mirror write must still succeed.

The rawQuery("select * from copper_message") call only probes that the table exists. Its cursor is thrown away and never closed, so I close it right away. If the query throws, there is no cursor to close. CopperDao has the same probe and needs the same fix. Tests should check three things. At storeVersion 4, a working table should return true. At version 3, a failing mirror should still return false. The missing-table path should still be handled by the existing catch blocks.